In the tree with cascading checkboxes, clicking a node whose children are only partly selected shows it as cleared, with its children unchecked and the plain cascade style. Internally, though, the node is still treated as checked. The visual state and the recorded selection then disagree. Clearing a partly selected node should also leave it unselected.

The page writes out JavaScript that cycles a cascade node's checkbox through its states. In the CHECK_CONTENT branch, it tests p_areAllChildrenChecked and p_areAnyChildrenChecked on the node. If only some children are checked, it swaps the image to CHECK_0, sets the class to "mxtree-cascade", and calls p_checkComplexChildren with false. That is the clear path, yet it never touches bCheck. The earlier branch that clears the node does set bCheck = false, and the else branch moves to CHECK_1 with "mxtree-cascade-selected". So on this partial-selection path bCheck keeps whatever value it held before the branch, which is probably true. Whatever reads bCheck afterwards, probably the code that records or reports the selection, then treats the node as selected while the image says it is cleared.

The fix is to set bCheck = false in that branch, the same way the other clearing branch does. I am not reworking the state machine, because the image and class handling are already right there; only the flag is out of step. The else branch should keep bCheck unchanged, since it moves to the selected state. A test should start a cascade node in the content state with some but not all children checked, click it, and check three things: the image is CHECK_0, the children are unchecked, and the node is reported as unselected. A second case with no children checked should still go to CHECK_1 and count as selected.